Several screens build a scene-transition options bundle when the categories or search shortcut's circular animation ends, and then never use it. The code suggests a transition that never happens and clutters these handlers. The dead setup should go so the handlers say what they actually do.

In DisplayProduct, both onAnimationEnd callbacks for the categories and search shortcuts check for Lollipop or later. On those versions they call ActivityOptions.makeSceneTransitionAnimation(DisplayProduct.this).toBundle() and throw the result away. The plain startActivity(h) that follows never receives that bundle, so nothing about navigation depends on it. The same shape repeats in CBWallet, ShortlistedProduct, UserWishList, UserProfile and SearchProduct, where the bundle is stored in an unused local. SearchProduct even has a comment admitting it isn't passed.

I could instead pass the bundle to startActivity so a real scene transition plays. That would change visible behaviour on top of the circular reveal, so I'm removing the dead calls instead. Once they are gone, the ActivityOptions import is unused and goes too. I should check whether Build is still referenced elsewhere in DisplayProduct before touching that import. A quick manual check that both shortcuts still open AllCategories and SearchProduct after the animation is enough.